BaseActivity still compiles only against an in-house adapter layer. It reaches the skin manager and the swipe-back helper through wrapper method names, and it reads the debug state from a separate application-context holder. That layer is being retired; a related utility is moving off the same layer's event-mapper interface in this same effort. The activity needs to work directly with the real SkinManager and SwipeBackHelper APIs and find out whether the app is debuggable on its own. Skin listening and swipe-back behaviour must stay the same as today.

Right now onCreate gets the manager with SkinManager.from(this). Before it swaps managers it calls detach(this) on any earlier one. If the lifecycle has already reached STARTED it calls start(this), then registers the activity as a listener. SwipeBackHelper is driven through onActivityCreate and onPostCreate. The debug branch reads AppContext.isDebug. None of these names belong to SkinManager or SwipeBackHelper themselves; they come from the adapter layer. So once that layer goes, this class stops compiling.

I'll point each call at the real method. Obtaining the manager becomes getInstance. Detaching becomes removeListener, since the only thing this activity attaches is itself as a listener. Starting an already-started activity becomes refresh. The helper's two calls become initSwipeBack and wrapContentView. I could add a new debug-flag holder, but that would only rebuild what I'm removing. Instead I test FLAG_DEBUGGABLE on applicationInfo, which the activity already has. The debug block stays empty, as it is today. I'll leave the comments about detaching as they are; the behaviour they describe still holds in onCreate, though onDestroy no longer detaches after removing the listener.

I still need to confirm that SkinManager exposes getInstance, refresh and removeListener with these signatures. I also need to confirm that refresh does what start did for an activity created after STARTED. onDestroy should end up removing the listener cleanly, and a repeated onCreate should still leave only one registration. The same effort moves LifecycleLogUtils from EventMapper to AutoDispose's CorrespondingEventsFunction<Lifecycle.Event>.

A test should pin down three things. After onCreate the activity is registered with the manager. After onDestroy it is no longer registered. And the swipe-back wrapping still happens in onPostCreate.